The observation list rows and the plant views convert stored HTML (titles, summaries, timestamp text, a small raised asterisk marker) with HtmlCompat.fromHtml and a bare 0 as the flags argument. A comment beside one call explains that 0 means the legacy parsing mode, so the intent has to be carried by a comment instead of the code. Each call should state the legacy parsing mode by its named meaning so readers and reviewers see the intended behaviour directly. What users see on screen must not change.

Right now every HTML-to-text conversion in the observation list binding calls HtmlCompat.fromHtml(html, 0). That happens in three places: the adapter that builds rows from observation objects, the cursor-backed binding that reads COLUMN.TITLE and COLUMN.SUMMARY, and a second observation-object binding further down. Each one converts a title, a summary, and the StringBuilder-built timestamp text. The title and summary calls are guarded with a null check, so a null value clears the TextView. The timestamp call has no guard because the StringBuilder always produces a string.

The problem is only one of readability. The literal 0 is a flags bitmask, and nothing at the call site says what it means. The first title call carries a comment, "Flag 0 is the legacy parsing mode", which shows the author already felt the number needed explaining. The other calls have no comment about the flag. A magic number passed to a flags parameter also makes it easy for someone to change one call site to a different mode without noticing that the others are meant to agree.

HtmlCompat exposes FROM_HTML_MODE_LEGACY as a named constant. It is 0, the same value passed today, so switching to it changes nothing about parsing or rendering. I'm choosing the constant over writing a comment at every site, because comments drift and the constant explains itself. I'm also not choosing FROM_HTML_MODE_COMPACT or any of the separator flags. Those would change how block elements are separated and could alter how titles, summaries and timestamps look, which goes beyond a clarity fix. Once the constant is in place, the existing comment keeps its first sentence, that titles and summaries are stored as HTML, because that is still useful context. The clause about flag 0 no longer adds anything.

The same pattern shows up elsewhere. PlantHelper appends a raised asterisk with <sup><small>&nbsp;&#42;</small></sup> and converts it with flag 0. It also converts a text field with flag 0 when the text is non-empty. I'll apply the same substitution there so the codebase reads consistently. A project-wide search for fromHtml calls with a numeric flag is still worth running, because other helpers probably do the same thing and should be brought in line.

There are few edge cases since the value is identical. The null guards on the title and summary stay exactly as they are. The timestamp and asterisk calls still pass non-null strings. In PlantHelper, the branch that hides the view for empty text is unchanged. The argument spacing also gets tidied from "html,0" to a normal comma and space, which has no effect.

Because behaviour is unchanged, a test would mainly guard against drift. For example, a Robolectric test could bind a row with an observation whose title contains simple inline markup such as bold text and an entity. It would assert that the TextView's text matches HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and that the entity is decoded. It would also check that a null title leaves the view's text empty. A similar check on the plant asterisk line, confirming that the appended marker renders as a decoded asterisk, would catch anyone who later changes the mode at one site and not the others.